The database helper classes all name their table-name constant TABLE_MARASIYA, even though the tables are "files", "playlist", "download" and "history". In the PDF helper, local names also say "audio": the create-statement string, the result list and the per-row item in RetrieveItems. Anyone reading the code has to work out which table each class touches and why a PDF helper talks about audio. The names should match what they hold, so the helpers are easy to read and to tell apart. The stored table names, the column layout and the behaviour must not change.

Today PDFDB holds the constant TABLE_MARASIYA with the value "files". onCreate builds a string called CREATE_AUDIO_TABLE that makes a table with title TEXT UNIQUE, album, source and size. onUpgrade drops that table and calls onCreate again. Insertion uses insertOrThrow and catches SQLiteConstraintException, so a duplicate title leaves the first row as it was. Delete matches on title. RetrieveItems collects PDFItem objects into audioItemArrayList, naming each one audioItem, and reads cursor indexes 0 to 3 in the column order the comment gives. The name MARASIYA says nothing about the table, and the "audio" names are wrong in a PDF helper. The other helpers reuse the same constant name, probably because they were copied from one another.

I want every reference to say what it is, so I'm renaming the constant in PDFDB to TABLE_FILES. I'm also renaming CREATE_AUDIO_TABLE to CREATE_PDF_TABLE, the list to pdfItems and the loop variable to pdfItem. I'm keeping the constant rather than writing the literal "files" in each call, because onCreate, onUpgrade, the insert, Delete and RetrieveItems all have to agree on one table name. One constant keeps them in step. The value stays "files", so existing installs keep their data and DATABASE_VERSION does not need to go up. Raising it would make onUpgrade drop the table, which a rename should not do.

The same rename goes into the sibling helpers, each getting a constant named after its table: TABLE_PLAYLIST in PlayListDB, TABLE_DOWNLOAD in DownloadDB and TABLE_HISTORY in HistoryDB. Every use inside those classes has to change as well. I'm leaving their CREATE_AUDIO_TABLE locals alone, since those tables do hold audio items. I also need to search the rest of the project for TABLE_MARASIYA or the old local names. The constants are private static final, so nothing outside each class should refer to them, but any leftover reference would not compile.

There are a few edge cases. The CREATE TABLE text must come out with exactly the same characters, or a fresh install would get a different table from an upgraded one. SQL text is built by joining strings, so a rename cannot change it as long as every reference is updated. The order of the cursor reads in RetrieveItems stays as it is, since the comment ties those indexes to the column order. The duplicate-title behaviour, the catch block and the Log calls stay untouched.

Nothing should change behaviour, so the main check is that the project compiles with no remaining references to the old names. Renamed locals that are still used later in the method are the likely slip.

A test should pin down that a freshly created PDFDB still has a table named "files" with the four columns in the same order. It should also check that inserting two rows with the same title keeps the first row's album, source and size. Finally, RetrieveItems for a category should return the items sorted by title, with each field read from the right column. Similar checks for the playlist, download and history tables would confirm their names are unchanged.